The fullscreen toggle in the player's click listener, along with drawable and permission lookups elsewhere in the app, goes through an unclear helper, `e0.a_2`, instead of the standard AndroidX compat utilities. We want these calls to use the well-known library API so the code is readable, maintainable and behaves consistently with the rest of AndroidX. Visible behavior should stay the same.

In this listener, when `fragment.pendingFlag` is true the click leaves fullscreen and sets the enter-fullscreen icon. Otherwise it sets the icon from the raw resource id 2131231051. Both icons are fetched through `e0.a_2.getDrawable`, a helper whose name says nothing about what it does. Other classes use the same helper for `getDrawable` and `checkSelfPermission`: the quiz fragment, course content adapter, bottom nav builder, and the streaming, PDF and video download listeners. The helper's signatures match `ContextCompat`'s, so I'll switch each call site to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. Where a file imports `e0.a_2` directly, I'll replace that import. I'm keeping the change mechanical. I won't touch the hard-coded id 2131231051, the cast to `CheckoutActivity`, or the flag toggling.

Edge cases: `fragment.getContext()` could be null, and `ContextCompat.getDrawable` needs a non-null context. I probably need to check that the old helper behaves the same there. The bottom nav code already expects a null drawable and falls back to the home icon. After this I should search the project for any remaining `e0.a_2` uses. A quick test should check that the fullscreen icon flips between enter and exit on successive clicks. It should also confirm that permission checks still return 0 when the permission is granted.